The test Javadoc comments carry short labels such as "S1-S3", "S4" and "S5" that point to an outside numbering scheme. Readers cannot resolve those labels from the code. The comments should describe what each test covers in plain words so they stand on their own.

In SipServerTest, the class comment opens with "S1-S3 and the user agent (S5)". The comment on sipAppAgentsTestMessagesArrive starts with "S4:". Those tags refer to some external list of requirements or scenarios that the code doesn't define. The same habit appears elsewhere in the test suite: C15, C5/C6 and C12 in the messenger, user pool and flyer tests, and R1-R19 and T5 in RServerTest. I'm clearing the tags from all of them together so the comments stay consistent.

I considered explaining each tag where it appears, but that would keep the outside scheme alive. Instead I remove the tags and keep the descriptive prose. "S1-S3" becomes a plain mention of the SIP servlets, and "S5" is covered by the existing "the user agent" wording, so no meaning is lost. Test method names such as r15SmokeMainOfResourceManagerController still contain numbers, and I leave those as they are. Only comments change, so behaviour stays the same and no new test is needed. The suite should simply compile and pass as before.